The service and utility tests need two things the shared test helpers do not provide. One is small EPUB-like zip archives whose entry names the test chooses. The other is a readable way to compare the broadcasts a service sent. Without these, each test would rebuild archives or binary fixtures and pick intents apart by hand.

TestSupport already offers sign-in, product inserts, `idle`, and a `localBroadcasts` helper that gathers received Intents into a list. It has nothing for making archive content. The file-service tests and the encryption tests both need zip files whose only meaningful feature is which entry names they contain. I build them in memory rather than checking binary fixtures into the tree. A `ZipOutputStream` over a `ByteArrayOutputStream`, with one empty entry per name, is enough. Closing it through try-with-resources before calling `toByteArray` matters, because otherwise the archive is incomplete. The helper returns bytes, so callers can write them wherever the code under test expects a file, and it declares `IOException` rather than swallowing it.

Intent has no useful equality, so asserting on the collected broadcasts directly is clumsy. Mapping them to their action strings, in the order received, lets a test state the expected sequence as a plain list. That sequence might be downloading, then processing, then complete. The new tests should pin that order down, and also check that archives with different entry names are treated differently.